The data-binding classes compare variable ids against bare integer literals, both in setVariable and in notifyPropertyChanged. Examples are 3 for the model, 7 for the view holder, 9 for the listener, 14 for selections and 18 for the view model. These numbers only stay right while the generated id table keeps its current ordering. Adding or renaming any binding variable can shift them, and bindings then break silently. The ids should come from the project's generated binding-resource constants by name, so the code reads clearly and survives regeneration.

In TitledItemBinding, setVariable dispatches on raw ints. 7 goes to setViewHolder, 9 to setListener, 14 to setSelectedIds and 3 to setModel, and any other id returns false. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are copies of values from the generated BR class. If that class is regenerated with a different ordering, the layout passes the new id. This code would then reject it or route it to the wrong setter, with no compile error.

I'll import BR from com.calnodor.art.dorreto.free.base and replace every literal with its named field: BR.data, BR.holder, BR.listener and BR.selections. The same swap applies across the other binding classes, including BR.vm where 18 appears. I could define local constants instead, but that just moves the magic numbers somewhere else. Referencing BR lets the compiler keep the ids in sync. The mapping has to match the names the layouts declare. I need to check that "holder" and "selections" are the actual variable names in the XML and not the setter names. Otherwise the field won't exist or it will mean something else. The dirty-flag bits like 0x8L stay the same, because they are local to each class. Stale comments that quote the old numbers, such as "Only variable id 3", should probably be updated too.

A test should call setVariable with each BR id and confirm the right setter runs and true comes back. It should also confirm that an unknown id returns false.